Pulling down on the «ИИ» chat page does nothing today, so there is no way to re-run the cabinet check of the assistant's settings from the chat. A pull at the top of the page should stretch the container and, on release, run that check and show its result.

WebNestedScrollConnection already holds the pull logic. onPostScroll hands any positive leftover scroll to state.pull and reports it as used. onPreScroll lets an upward scroll take back the current pullOffset first, clamped with maxOf(available, -pulled). onPreFling calls state.release. But the class implements no interface, so whatever dispatches nested scroll probably never calls these methods, and the container is never pulled. I plan to make it implement the nested-scroll Connection type (its package name is unclear) and mark the three methods override, keeping their bodies as they are. Wrapping it in a separate adapter would only duplicate the signatures.

I still need to check where the connection is attached to the page. I also need to check that releasing the pull actually runs the settings check. The test should pin down the full gesture. It needs a pull helper that sends down at 100, a move to 700 and an up. After that, the chat should show «Изменений нет · переписка остаётся на телефоне».